The rentals list can get stuck in an endless loop when the fee configuration is missing. If the configuration fetch comes back with no fees, the screen keeps fetching it again and never shows the page. It should fetch the configuration once, then show results regardless.

When `ApplicationYgl.feeMap` is null or empty, `receivePage` starts a `ConfigAsyncTask` instead of showing the result. Per the method's comment, that task later calls `receivePage` again with `mResult`. If the config request fails or still leaves `feeMap` empty, the same check fires again and starts another task. That gives an unbounded chain of network calls, and the list never appears. Nothing in the current condition ends the retry.

I'll add a per-activity boolean that records whether the config has already been requested. The condition then only starts the task when the map is empty and the flag is unset, and it sets the flag right away. On the second pass the code falls through to the else branch. I still need to check that the else branch copes with an empty `feeMap`. A retry counter or a fix inside `ConfigAsyncTask` would also work, but a single attempt per activity instance is the simplest guard. Because the flag is an instance field, a new activity instance tries once again. A test should stub an empty config response and check that the task runs exactly once and the page is still rendered.